Deleting a feed shows the "已删除" (deleted) toast as soon as the delete option is tapped, before the server has answered. If the request fails, the user is still told the feed is gone. The confirmation should appear only after the server confirms the deletion.

Today DeleteFeedClickListener dismisses the popup, calls adapter.deleteFeed(feedId), and right away shows ToastUtils.show(adapter.context, "已删除", ""). The success path in DeleteFeedResponseHandler2 only sends the ACTION_FEED_DELETED broadcast. That broadcast is sent on the reply so other screens don't reload and still find the feed. The toast stayed on the click, so it can fire for a deletion that never happened. The fix is to show the toast in the handler, right after sendBroadcast, using the same adapter.context. I then remove it, and its import, from the listener and update the listener's comment to say the handler shows the toast too.

A failed request now shows no toast. Whether a failure message is wanted still needs a look. A test should check that the toast appears only on success, and appears once, together with the broadcast.